After pressing back in the video screen and then picking a different camera from Unity, the video screen stays hidden. The new camera's session logs in, but nothing appears. Opening video with a changed camera should bring the screen back and play the new camera, whether it was hidden or still showing.

In the open-video path, `MyPluginClass` looks up the existing `TestFragment` by tag. If `cIdHasChange` is set, it clears the flag and calls `testFragment.reLogin()`, but it never shows the fragment. The no-change branch does call `beginTransaction.show(testFragment).commit()`. So a fragment hidden by back stays hidden after a camera switch. I'll add the same show-and-commit to the re-login branch, after `reLogin()`, and update the comment to match.

Calling `reLogin()` first matters. When the fragment unhides, `TestFragment.onHiddenChanged` now skips `resumeLiveVideo()` when its `reLogin` state is set, which `reLogin()` probably sets. That way the old camera's stream isn't resumed, and `bindCid` stops the old stream when the camera id differs. If the fragment is already shown, showing it again is probably a no-op.

A test should cover two cases: switching camera after back, and switching again while the screen is showing. It should check that the fragment is not hidden, that the view's cid is the new one, that the stream id is non-zero and new, and that no alert dialog appears.